GifImageTarget declares its resource type as the opaque i3.c_2 and casts to it, which makes the GIF-sizing code hard to read and check. It should say plainly that it receives Glide's animated GIF drawable, with no change to how the big-picture frame is sized.

Today GifImageTarget extends o3.c_2 with type parameter i3.c_2, and its b(Object) callback casts the loaded object to i3.c_2. It then reads getIntrinsicWidth and getIntrinsicHeight to compute the aspect ratio, and sizes the notification_big_picture_image_frame from it. The name i3.c_2 is unclear, so a reader cannot tell what the resource is. The calls made on it are the intrinsic-size getters of a drawable, and the image is a GIF loaded by Glide. That points to Glide's GifDrawable.

I will import com.bumptech.glide.load.resource.gif.GifDrawable and use it as the type argument and as the cast in b. That keeps the cast and leaves the arithmetic alone. The superclass o3.c_2 also has an unclear name, but renaming it would reach beyond this file, so I am leaving it for now. Before relying on this, I still need to check that i3.c_2 really is GifDrawable everywhere GifImageTarget is built. If it is not, the cast would throw at runtime. A test should confirm that a 400x200 GIF still gives a 540-pixel frame height for a 1080-pixel parent.